The Robolectric test helper that drives the fishing game can start a level, tap the screen and tick the clock, but that is where it stops. Tests of a catch, of the sounds that go with it, and of what the result screen reads have no way to reach those states or check them. The helper should let a test put the hook on a chosen item, bring the line back up, read the labels of the running screen, and count how often a given raw sound has played. A growing suite of level, fish and dialog tests relies on this.

Right now the helper can start the activity, find the running GameLayer, tick the clock, dispatch a touch to the content view, and read or write private fields through reflection with get and set. What it can't do is bring about a hit. A cast sends the hook on its way, but a test cannot know where a moving fish will be when the hook gets there. Driving the hook's real path tick by tick would tie every test to the drop speed and to how the fish happen to wander, which is brittle. I'd rather teleport things. hookOn touches to cast, moves the chosen node and the layer's hookSprite both to (-5, -5), then ticks once so the collision check fires. I picked that corner because no other item should get to it, which keeps the test from hooking something by accident. pullUp works the same way. It puts the hook 79 units below rodSprite, which is probably the spot where the layer counts the line as wound in, and ticks once. I still need to check that threshold against GameLayer.

texts() goes through the running screen's "children" and collects each label's "text" field. That only works if every child really has a text field, so it fits the result screen and no other. I still need to check that screen() returns that scene. played(resId) gets the SoundPool out of AudioManager's "pool" field and asks ShadowSoundPool how many times that resource was played. It returns 0 when the pool has never been created, and it clears the record each time so tests can count step by step.

The tests that use this should check the catch: the score, the sound played once, and the result labels. They should also check that nothing gets hooked when the item isn't at the hook.